The givewand command reports every call as misuse, even when the wand is handed out correctly. Calls with too many arguments silently give nothing. It should report misuse, with its "/givewand [player]" usage, only for calls with more than one argument. Successful calls should stay clean.

Right now onCommand builds the wand item and branches on args.length. With zero arguments the sender gets it, or a console sender is told it has no inventory. With one argument a named online player gets it, or the sender hears that the player isn't online. More arguments fall through and nothing happens. At the end the method always returns false, which tells the command framework the usage was wrong. So success and failure look the same to it, and the extra-argument case's usage hint is no different from the one every successful call gets.

The fix is to return args.length <= 1. Zero and one argument are the valid forms and count as handled. Anything longer returns false, so the framework prints the usage. An offline target is still a valid form, so it keeps its own message and shows no usage. I also update the comment to match. The test should pin down that "givewand Steve Alex" produces the "/givewand [player]" usage text, and that the successful and offline-player calls before it produce none.